Several public methods on DharmaFrontierBygone carry a clean word followed by a string of random-looking letters. That makes them hard to read, search for and call. Give them plain names, the leading word alone: somerville, fencepost, thigh and silt. Keep their behaviour exactly as it is, and update every caller.

The four methods do very different things. somervilleYfobZCjCv runs a bubble sort with no early exit over values from orphanageWheelbaseHearPisw. fencepostRiygesiyJrSAl defines a merge step that takes from the right on a tie. thighTgerwvIzQb runs BlockingCheck, SortExercises().quickSortClassName() and a BlockingTask. siltIskxihfRIFSUTN holds a Lomuto partition. In each name the trailing letters are unclear and carry nothing, so I cut every name back to its leading word. I leave the bodies, the nested helpers and the comments alone, so the rename cannot change behaviour.

These are public members, so callers in other files probably break until they are updated. I need to search the project for each old name, including reflection or string lookups, and fix them in the same change. Before picking the short names I should check that somerville, fencepost, thigh and silt don't already exist in the class or clash with an override. A test should call each method under its new name and check that the sort and merge results match what the old methods gave.